The main menu setup carries small redundancies. It fetches the same shared preferences twice in a row, and it sets the menu music volume through a double-to-float cast. Tidy this alongside the similar cleanup in other scenes, keeping behaviour the same: music and sound toggles still default to on, and menu music still plays at 0.7 volume.

In MainMenu, BounceMeBaby.SP is assigned from activity.getSharedPreferences(BounceMeBaby.filename, Context.MODE_PRIVATE). It is read for "muzikControl", then reassigned with the identical call before "soundControl" is read. The second fetch only reassigns SP to the same file opened in the same mode, so I'm dropping it and reading both booleans from one handle. The defaults of true stay as they are. Writing (float)0.7 casts a double literal. Since setVolume takes a float, the plain 0.7f literal says the same thing more directly.

This fits the wider pass. WorldChoose now uses Context.MODE_PRIVATE instead of a bare 0, and elsewhere boxed Integer, Float and Boolean are swapped for primitives and no-op self-assignments are removed. Nothing here should change what players see. The music still seeks to 0 and starts only when kontroler_muzyki is true and it isn't already playing. A quick check worth doing is that both toggles still read back as stored and default to true when nothing is saved.